The code that fills the delete-results dialog's table is hard to read. The array of table rows is named `rower`, which reads like a typo and says nothing about what it holds. In the optimizer branch, the single trial taken on each loop pass is named `trials`, as if it were a collection. The same odd name turns up wherever the rows are passed around, including where the dialog first builds its table. I want these names to say plainly what they hold, with no change at all to what the dialog shows or does.

`loadRows` in `ElementDialog` builds a two-column string array from whichever element type the combo selects. Index 0 is runs, 1 is optimizer trials, 2 is depth-area analyses and 3 is forecasts. For any other index it returns null. Column 0 holds the name and column 1 the description. That array is held in a local named `rower`. `actionPerformed` keeps the same name for its own local when it clears the `ResultTableModel` and refills it. The dialog's setup code in `DeleteResultsDialogInit` also calls `loadRows` into a `rower`, then passes it to the `ResultTableModel` constructor. In the optimizer branch, each element cast to `OptimizerTrial` is stored in `trials`. Nothing here is wrong at runtime. The names just mislead anyone reading the code.

The fix is a rename and nothing more. The row array becomes `rowData`, which says what it is and fits the usual Swing table-model wording. The single trial becomes `trial`. I want one name for the same thing at all three places: `loadRows`, `actionPerformed` and the setup code. That way a reader following the data from the combo to the table sees one consistent word. I thought about going further while I'm here, for example tidying `lables`, `pp`, `dti` and the loose indentation in the depth-area branch. But mixing those in would make this harder to review as a pure rename, so they can wait.

Every name involved is a local variable, so no caller outside these methods can depend on them. The public surface stays the same. `loadRows` keeps its name and its `String[][]` return type. The combo-index order and the null return for any other index are untouched. The row-clearing loop in `actionPerformed` and the `setSelectionInterval` behavior after refill are not touched either. I have to be careful not to miss an occurrence, because a leftover `rower` in one method would stop compiling. It would not fail silently, so the compiler is a good backstop. The setup class has its own local with the same old name. It is a separate variable, but I rename it too so the wording matches. I should also search the rest of the project for other callers of `loadRows` that might use the old name. Any such caller would need the same treatment for consistency, though not for correctness.

As for edge cases, the rename does not change how a null return or an empty list is handled. If `loadRows` returns null, `actionPerformed` would still fail when it reads `rowData.length`, exactly as it did with `rower`. I am not trying to change that here.

No new test is strictly needed, since behavior should be identical. If there is coverage for the dialog, it should pin down that `loadRows` returns one row per run, trial, analysis or forecast for indices 0 through 3. Each row should have the name in column 0 and the description in column 1. Switching the combo through `actionPerformed` should leave the table model with exactly those rows. Running such a check before and after the rename would show nothing moved.